Saving an item writes a JPEG thumbnail to a file, but the stream opened for that file is never closed. Each save leaks a file handle, and buffered data may not be flushed reliably. The thumbnail file should be fully written and its stream closed every time.

In SavedItemsTextEditorUtils, a FileOutputStream is opened on thumbnailFile. The thumbnail is scaled to THUMBNAIL_SIDE_SIZE on both sides and compressed as JPEG at quality 100 straight into that stream. Nothing closes it afterwards, so the descriptor stays open until the object is finalized. If compress throws, the stream leaks as well. After many saves this can exhaust file handles, and data could be left unflushed.

The smallest fix is to wrap the compress call in Kotlin's use block on thumbnailOutputStream. That closes the stream whether compress succeeds or throws, and the scaling and quality stay the same. An explicit close or a try/finally would also work, but use is the idiomatic choice and fits on one line. Nothing else needs to change. The scaled bitmap is probably worth recycling later, but that is separate. A test should check that the file holds a valid, decodable JPEG after saving and that the stream is closed even when compress fails.